WebMvcConfig is indented with two spaces, unlike the four-space style wanted for it. The mismatch makes diffs and reviews noisier than they need to be. Bring the file in line with the four-space style without changing its behaviour.

Today WebMvcConfig holds only the BUILD_LABEL constant ("lorlator.build.label") and getBuildLabel(). That method returns null when ContextManager.getInstance() is null or not in debug mode. Otherwise it reads the property with a null default. Every line uses two-space indentation. Other classes are being re-indented in the same pass, so this file should match the style chosen for it. I only shift the indentation to four spaces per level, including the Javadoc comments and the closing braces. I leave the annotations, imports, names, comments and logic exactly as they are.

I am tempted to tidy getBuildLabel while I'm here, for example by splitting the null and debug checks. I won't, because mixing a refactor into a whitespace-only change hides real edits in review. No behaviour changes, so no new test is needed. Any existing tests touching getBuildLabel should pass unchanged. It is probably worth checking that whatever formatter settings the project uses agree with the four-space result, so the file is not reflowed back later.